The scale-down press animation for screen arrows is written out twice, once in AlphabetsActivity and again in MatchingActivity. The two copies can drift apart. Every screen should share one press animation, so arrows feel the same everywhere and any tweak lands on all screens at once.

AlphabetsActivity and MatchingActivity each declare an identical protected showAnimation(View). It builds a ScaleAnimation from 1 to 0.75 on both axes, pivoted at the view's centre through RELATIVE_TO_SELF 0.5, runs it for 200 ms and starts it on the view. Both classes already extend FluryActivity, which currently only opens and closes the Flurry session in its lifecycle callbacks. That makes it the natural place to lift the method into, rather than a separate static helper. A helper would mean touching every call site. If the method moves up with the same name and visibility, subclass calls to showAnimation(view) keep compiling as they are.

I'll add the View, Animation and ScaleAnimation imports to FluryActivity, delete both subclass copies and extend the class comment. The subclasses may now have unused animation imports, which are worth checking. A test should confirm that pressing an arrow still runs a 200 ms scale to 0.75 about the centre on both screens.